The product-selection grid activities are full of boilerplate. Every view lookup casts the result of findViewById to the field or local type, even though that type can be inferred. Each class's static Logger is built by wrapping the class in a one-element Class array. In the acrylic blocks grid, a ProgressBar import exists only to cast the loading view. This noise makes the screens harder to read and draws redundant-cast lint warnings. I want the activities cleaned up to the modern idiom, with no change to what any screen shows or does.

Right now ActivityAcrylicBlocksGrid builds its logger as new Logger(new Class[]{ActivityAcrylicBlocksGrid.class}). In onCreate-style setup it assigns step1Text, the two section layouts, their titles and their variant containers through explicit casts to TextView and LinearLayout. The two loops that inflate pillow-style items cast the image view to MyImageView and the size and price views to TextView. They also cast the progress view to ProgressBar before passing it to setLoadingView. The sibling activities follow the same pattern: the thick print grid, the phone case grid, the stickerbooks type screen and the steps list view.

These casts are redundant because findViewById is generic in the platform version the project probably targets. It infers its return type from the assignment or parameter, so the compiler and lint flag the casts as unnecessary. The setLoadingView call can drop its cast too, as long as its parameter type is concrete enough for inference. I still need to confirm that parameter's type. If it is declared as plain View, the cast was never needed either way. Once that cast is gone, the ProgressBar import has no remaining use in this file, so it goes.

The logger change needs more care. Every class is moving to new Logger(SomeClass.class), so the Logger class has to accept a single Class argument. That is either a constructor overload or a varargs Class... parameter, which also keeps any array-passing callers compiling. I need to check the Logger definition. Whatever it looks like, every other new Logger(new Class[]{...}) call site across the project should switch to the same form for consistency. That is why more files change than the ones I am looking at now.

I am deliberately not restructuring anything else. The inflation loops, the margin settings (topMargin and bottomMargin of 5), the ImageLoader calls with itemWidth and the placeholder drawable, and the item click listener all stay as they are. The one small liberty is in the phone case grid. There I fold the temporary realPrice variable into the setText call, which is still a pure inline with no behavioural change. I am not going to introduce view binding or a helper for these lookups. That would widen the change well beyond a cleanup.

The edge case to watch is type inference where there is no assignment target. A bare chained call, such as the cast-and-setText on the phone type view, still needs its cast, or it needs a local. Those spots stay untouched. Another thing to check: if any generic lookup lands on a view whose XML type doesn't match, the behaviour is the same as before. Without the cast, the implicit checkcast still throws a ClassCastException at runtime. So removing the casts does not hide layout mismatches.

For verification, the main check is that the project compiles with the lint redundant-cast warnings gone, and that no stale imports remain. A quick smoke test of each grid would confirm that sections, images with their loading spinners, sizes and prices still render, and that selection still works. A unit test on Logger should confirm that the single-class form produces the same tag or output as the old array form. That is the one place a behavioural difference could sneak in.